No test covers the successful credit-pack path. After a credit pack is paid for and consumed, the user should get five more credits in the locally stored balance, the purchase should be acknowledged, and the same new total should reach the user's Firestore record. Without a test, a regression in granting or syncing credits could ship unnoticed.

The existing tests in PremiumFragmentTest check the negative side. The sheet is added, yet creditsPurchaseResult is not true and subscriptionState is not PAID_VERSION. Nothing checks what happens once a credit pack goes through. I want one test that drives the activity's billingClientLifecycle from the point where consumption has succeeded, by setting consumeResult to true from the test, and then checks the visible results. The "CREDITS" value in the activity's preferences must go up by exactly five. acknowledgeResult must become true. The "credits" field of the usersInfo document "device-1" must hold the same new total. The id "device-1" is probably the one the test setup uses, so I still need to confirm that.

Timing is the tricky part. Startup work may still be loading or writing credits, so I take the baseline only after a few short sleep and idle cycles. Otherwise "before" could be stale. The Firestore write happens asynchronously after the local update. I give it a short delay, then issue a get and poll the task until isComplete before I read the field. I convert through Number because Firestore may return a Long. This test needs a FirebaseFirestore import in the test file.